When a tab in the backup panel fails to build, the exception is printed, but the window is left with the wait cursor and the "Loading, please wait..." status, and the tab is not marked as initialized. When the connection to ascommd cannot be set up because the ClientComm constructor throws, the user sees no message at all. Shutdown then fails because it calls isConnected() on a null client. The panel should recover from these failures, report the connection problem the same way it reports an unconnected client, and shut down cleanly.

In the tab-change handler, the cursor is set to the predefined wait cursor and a temporary "Loading, please wait..." status is shown. Only the success path resets the cursor to the default and calls displayStatus. The catch block only prints the stack trace, so the UI stays in its busy state after a failure. The success path probably records the tab in theTabsInitialized. Because the catch block does not, each later visit to the failed tab may try the build again and hang the UI again. So in the catch block I mark the tab as initialized, restore the default cursor and call displayStatus. That mirrors what success does, without trying to finish the partial tab. I also update the comment about the cursor so it covers the failure path.

In init, messages gather in backupData.theMessage, and popupErrorMessageIfAny shows them only if something was appended. The "Failed.to.connect.to.ascommd.on.xxx" text is appended only when the client exists but isConnected() is false. If the ClientComm constructor throws, the catch logs the error and appends nothing, so the user gets no popup. I append the same message with theCommHost in the catch block. That gives one consistent message for both ways the connection can fail, rather than a separate constructor-failure string, and I update the comment that claims nothing is appended. One thing needs a look: whether theClientComm is really still null in that case or keeps an earlier value. Later code that gates on a live ascommd should already cope, but I want to confirm it.

In cleanup, theClientComm.isConnected() is called without a null check, so a failed constructor turns shutdown into a NullPointerException. I add a null guard there. Tests should check three things: a tab whose build throws leaves the default cursor and the normal status, the constructor failing appends the connection message, and cleanup with a null client does not throw.